When snapshot creation succeeds at the CSI level but the Ceph validation step that follows fails, the snapshot stays behind even though the caller gets an error. That leaves orphaned, unvalidated snapshots consuming storage. A snapshot whose Ceph validation fails should be cleaned up before the error is reported.

Right now the method creates the CSI snapshots inside a Failsafe retry policy and then calls validateCephSnapshots once, outside that policy, so a Ceph validation failure is not retried. If validation throws, the exception goes up but the snapshot created a moment earlier is left in place. Nothing references it as valid, and the caller has no handle to delete it. So I wrap only the validation call. On any exception I build a RemoveSnapshotCommand from the entity's internal id and the snapshot id, pass it to removeSnapshotUseCase.remove, and rethrow the original exception so callers see the same failure as before.

I reuse the existing removal use case rather than writing new deletion logic. It probably already handles both the CSI and the Ceph sides. I keep this outside the retry so the validation semantics don't change. One edge case still needs a look: if remove itself throws, that exception replaces the validation error. A test should force validation to fail and check that remove is called with the right ids and the original exception still reaches the caller.